The activities that list games, including tomorrow's games, use redundant casts on every findViewById result and a verbose (long) 1 literal. Lint and the IDE flag these as noise. Remove the redundant casts and use a plain long literal so the code compiles cleanly without warnings. The screens should behave exactly as they do today.

In TomorrowActivity, each view lookup is cast by hand. The noData TextView is cast when the full-refresh text is set. The gamesList ListView is cast inside the runOnUiThread block. The noData lookup is also cast and wrapped in parentheses just to call setVisibility. With the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing but make warnings. Where the code only calls setVisibility, I don't need TextView at all, because that method is on View, so I can drop the cast and the extra parentheses. The (long) 1 argument in the placeholder item becomes 1L. That is the same value, written idiomatically.

Nothing changes at runtime. The casts were checked at runtime before, and now the inferred generic type does the same job. The layout IDs must still resolve to the expected widget types, or a ClassCastException would still occur. The same pattern appears in TodayActivity, PredictionsActivity, NotStartedActivity, MyGamesActivity and MainActivity, so I'm cleaning them all together. A test only needs to confirm that the project compiles and that the noData and list visibility toggling still works for empty and non-empty results.